Replacing a member's invoices is not atomic. The old rows are cleared first and the new ones inserted afterwards, so a failed insert or a reader arriving in between can see the member with no invoices. The clear and the insert should succeed or fail together.

Today addMemberInvoices on MemberInvoiceDao is a plain concrete Kotlin function. It calls _clearByMemberId(memberId) and then _addMemberInvoices with the mapped MemberInvoiceEntity list, and these run as two separate database operations. If the insert throws, the member is left with their invoices deleted. A concurrent read can also land between the two steps and see an empty set.

I mark the method @Transaction and make it open so Room can override it. In MemberInvoiceDao_Impl, the override brackets MemberInvoiceDao_Impl.super.addMemberInvoices with beginTransaction, setTransactionSuccessful and endTransaction in a finally block. This needs the Invoice import there. I prefer this to opening a transaction by hand in the Kotlin body because it keeps the DAO declarative and matches how Room handles transactional default methods. An empty list still just clears the member's rows, and that now happens atomically too. A test should make the insert fail after the clear and check that the member's previous invoices are still there.